The listeners in this file, like several other screens, look up strings through a separate `StringIds` holder instead of the app's generated `R` resources. Resource references should go through `R` everywhere, so the feedback and error toasts always show the strings defined in the app's resources, and the code reads like ordinary Android.

`MultiActionClickListener` uses `StringIds` in two places. When the feedback input is blank after trimming, or the fragment is not added, it calls `getString(StringIds.please_give_feedback)`. When a test is missing `quizId` or `quizName`, it passes `StringIds.something_went_wrong` straight to the int overload of `Toast.makeText`. Both paths depend on those ints matching real string resources. If they ever drift, the user sees the wrong text, or the lookup fails at runtime. I import `com.valmerix.R` and switch both to `R.string.*`. I don't keep `StringIds` around as an alias, because that only adds a layer that can fall out of sync with the real resources.

The same swap applies to the sibling listeners and activities, including `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableIds` usages. Whether those holder classes can then be deleted still needs a project-wide search for remaining references. A test should drive the blank-feedback path and the missing-quiz path and check that each toast shows the expected resource text.